Login screen fixes. When the sign-in task fails, the progress dialog stays on screen behind the wrong-credentials error. The login button shows the "no library" error even after a library has been chosen. A failure to start the next screen is not logged at all. All three should behave correctly.

In the sign-in result handler, an ApiException is logged and reported as wrong credentials, but nothing dismisses the progress dialog, so it stays up. I'll call dismissProgressDialog() before showErrorMessage. The login click branch lets credentials login proceed only if inputEdtUserName is visible or presenter.isLoginInProgress() is true. The comment next to it says the condition is "a library has been chosen", so the wrong predicate is being checked. A user who picked a library while the field is hidden gets mErrorNoLibrary. I'll test presenter.getCurrentLibrary() != null instead, which matches the comment.

In the navigation catch block, Timber.tag(e.getLocalizedMessage()) only sets a tag and never emits a log line, and getLocalizedMessage() may be null. Timber.e(e) actually records the exception with its stack trace.

Tests should check three things. The dialog is dismissed on an ApiException. Login proceeds with a library selected and the username field hidden. The no-library error still shows when neither holds.